The lasso undo/redo paths and the high-resolution output step in the erase/crop activity use local variables with numbered names like `paint1` and `canvas1`. The names say nothing about what each object is for, so anyone reading the masking and compositing logic has to trace each one to work it out. Please give these locals names that say their purpose: the paint that clips a bitmap to a lasso path, and the canvas that builds the high-resolution output. Rendering, undo/redo results and the exported image must stay exactly the same. This is a readability change only.

There are two places where a lasso path is replayed onto a bitmap. The first works on `lastEiditedBitmap` and the second on `bitmapMaster`. Each copies the current bitmap into `tmp` through `tmpCanV`, clears the target canvas with `PorterDuff.Mode.CLEAR`, draws `paths.get(index)` with a fresh `Paint`, switches that paint to `SRC_IN`, and then draws `tmp` back. The result keeps only the pixels inside the lasso. Later, when the high-resolution output is built from `originalBitmap`, a canvas over `highResolutionOutput` draws the original and then punches out `mask` with a `DST_OUT` paint. In all three places the working object is called `paint1` or `canvas1`. Those names hide the fact that the paint first acts as a path fill and then as a compositing mask.

I will rename the lasso paints to `lassoPaint` and the output canvas to `outputCanvas`. These names describe the job each object does in its own block. Every variable is declared and used inside a single branch, so the rename stays local. It cannot collide with fields or with other locals, because the plain `canvas` and `paint` names in those blocks are already taken and stay as they are. I will not extract a shared helper for the two lasso blocks. They are not identical: the first calls `setAntiAlias(true)` and the second does not. Folding them together would either change how one of them renders or need a parameter. Both go beyond a readability change, and whether that difference is intended still needs a separate look.

Nothing else has to change. The variables are method-local, so no other code refers to them. The order of calls, the xfermodes, the anti-alias setting and the bitmaps each canvas wraps all stay the same. I only have to make sure every use inside each block is renamed, including the final `drawBitmap(tmp, ...)` and `drawBitmap(mask, ...)` calls. A leftover reference would fail to compile, so the compiler catches any miss.

A test, if any exists, should pin down the behaviour that must not move. After a lasso undo and redo, the bitmap should hold only the pixels inside the path, and anti-aliasing should match the current result for each of the two paths. The high-resolution output should equal `originalBitmap` with the `mask` regions cleared. Comparing before-and-after pixel output for a fixed path and mask is enough to show the rename is behaviour-neutral.